The network tasks pass and compare result codes as bare integers: 200 for success, 201 for user cancel, 300 for a server error, 303 for a receive failure, 304 for a timeout, and 501 for unknown. The same numbers are repeated in every task, and NetworkTask compares against them too. A reader cannot tell what a number means without looking it up, and it is easy for the tasks to drift apart. The codes should be referenced by their meaning everywhere, and the values and behaviour callers see through onComplete and onFail must stay exactly as they are.

In TopNetworkTask the retry loop checks isCancelled() after each attempt and reports 201. If responseData is still null after the loop, it reports 304. It calls onPreComplete only when resultCode equals 200. The request path reports 201 on cancel, both before IO and during the read loop. It reports 300 when the HTTPS response code is not HTTP_OK, 501 when requestDto is null, and 303 when the response body or the parsed DTO is null. NetworkTask, LbspNetworkTask and NddsNetworkTask use the same bare numbers, so the meaning of each number is spread across many files.

NetworkError already supplies the message text for these codes, which NetworkTask's comment about reportError refers to. So it is the natural place for named values: ERROR_NONE, ERROR_USER_CANCEL, ERROR_SERVER, ERROR_NETWORK_RECEIVE, ERROR_NETWORK_TIMEOUT, ERROR_UNKNOWN, and, for NddsNetworkTask, ERROR_NETWORK and ERROR_MOBILE_NETWORK. I will reuse that class rather than add a separate set of private constants in each task, because that would only copy the duplication. Server purpose and Ndds channel numbers in the other tasks get the same treatment through NetworkConstant. Each constant has to hold exactly the literal it replaces, or the codes delivered to onFail will change. I still need to check that NetworkError defines these names with matching values.

The behaviour has to stay the same, including the quirks. A cancel during retry reports 201, and then the null result makes TopNetworkTask report 304. deliverCancel in NetworkTask later forces the code back to 201. I leave that order as it is and only rename. The resultCode field starts at ERROR_NONE, so a task that reports nothing still counts as a success.

Tests should pin the observable codes. A cancelled task should end in onFail with 201. A non-OK HTTP status reports 300 on each attempt, but when retries are exhausted through that path the final report after the loop is 304, so onFail should see 304. A null or unparseable body should give 303, and a successful response should reach onPreComplete and then onComplete. A simple check that each NetworkError constant equals its old literal would catch any mismatch in values.